ViewInjector2 exposes a one-letter static method, a(View, int), that is only a duplicate of findView. The fund-allocation screen and its allocate dialog call a() everywhere they look up views, which makes those call sites hard to read and leaves two public names for the same behaviour. Call sites should use the descriptive lookup method, and the cryptic alias should go away so nobody adds new callers. View lookup must behave exactly as before: same views, same casts, same null behaviour.

ViewInjector2 currently has findView(View, int) plus two thin public wrappers that forward to it. One of them is the generic a(View v, int id), whose whole body is a single call to findView(v, id). In FundAllocateActivity every view lookup goes through a(): the header text views in initHeader, the per-market widgets built in findMarketRow, the back arrow in the title-bar header, the eight views of the confirm dialog, and the StockRowHolder fields in the list adapter. AllocateDialog also uses a() for its title, content and allocate button.

The problem is readability and API surface, not behaviour. The name a says nothing about what it does, and having two public entry points for one operation invites more callers of the unclear one. Since a() only delegates to findView, the fix is to point every caller at findView directly and then delete a() from ViewInjector2, so the compiler enforces that no new uses appear.

I could instead keep a() and mark it deprecated, or just rename it. A rename would still leave two names for one thing, and deprecation keeps the clutter around. The other wrapper above a() in ViewInjector2 also forwards to findView, but I am not sure who uses it, so I leave it as it is and treat only a() as the target of this change. Both a and findView take (View, int) and forward the same arguments, so replacing one with the other is purely mechanical. Every explicit cast at the call sites (TextView, SeekBar, EditText, Button) stays as it is. Whatever findView does when an id is missing, callers already get that today through a(), so their null handling does not change. The multi-line call for marketValueTv in the adapter keeps its line break. Only the method name changes.

The main risk is a caller that still uses a() and would no longer compile once a() is deleted. In this area there are two users: FundAllocateActivity and AllocateDialog. Both have to move to findView in the same change as the deletion. Other classes in the project may also call ViewInjector2.a. I still need to search the whole project for them before removing the method, and any I find must be updated in the same change, or the build breaks. Because a() is generic and bounded by T extends View, some callers could rely on type inference and have no cast. That works the same with findView, provided it has the same generic signature, which I should confirm while I am in ViewInjector2.

The injection logic documented below a(), which fills InjectView-annotated fields, is not touched. That includes its no-op on null arguments and its rule of keeping previous values when there is no match. The change stays limited to lookup calls and the removal of the alias.

Testing is mostly the compiler: a clean build proves no caller of a() is left. Beyond that, a quick check of the fund-allocate screen is worthwhile. The header shows the allot money, market value and total assets fields. The CN and US rows show their names and have working seek bars and inputs. The confirm dialog fills in all six values and both buttons respond. Stock rows show company, code, earn rate and market value, and the liquidate action still works. The allocate dialog should still show its title, content and button. If the project has a unit test for ViewInjector2, it should now call findView, and no test should reference a().